The order detail screen configures its product list adapter through calls like Q0, K0, F0, O0, L0, R0 and W, whose names say nothing about what they do. This makes the header/footer setup, animation and item-click handling hard to read and maintain. The goal is to use the adapter library's descriptive method names, with unchanged behaviour, matching the other order screens.

In OrderDetailActivity the product list adapter is a ProductDetailAdapter. It gets products after the "确认下单" promotion items are added, through Q0. At setup it calls K0(false), F0(1), O0(headView), L0(footerView) and R0. The R0 handler reads the clicked bean through W().get(position) and opens a KitDialog for pkg_check_tv and btn_look. These names are unclear. From how the same short names pair up in the order list fragments I'm updating in the same pass, they probably mean setNewData, isFirstOnly, openLoadAnimation, setOnItemChildClickListener and getData. O0 and L0 probably mean addHeaderView and addFooterView, given headView and footerView, though I should confirm that O0 adds rather than replaces.

I'll swap each call for BaseQuickAdapter's named method one for one. I won't restructure the setup, so arguments, call order, the position lookup and the one-dialog-per-click behaviour stay the same. The imports here and the listener interfaces in the other screens need to move to com.chad.library.adapter.base. ProductDetailAdapter probably still needs a look to make sure it extends that base class. A quick check should show that the header and footer still appear, animation still runs on every bind, and tapping pkg_check_tv still opens the dialog for the row that was tapped.